The gradient drawables store their start/end colour pairs in CodeProgram, a type whose name and fields (start, end) have nothing to do with colours. Its imports also point at packages that no longer fit the project layout. The colour pairs should use a plain, standard two-value type so the code reads clearly and builds against the current runtime package.

GradientTextDrawable picks a gradient from TileDrawable.gradients by index, wrapping negative indexes with ((index % size) + size) % size. It casts the entry to CodeProgram and reads colors.start and colors.end as Numbers to build a LinearGradient. CodeProgram is just a start/end holder, and its name is misleading. Kotlin's Pair already expresses "two values", and the bridge code that holds a program's name and code is moving to Pair too. So I'll cast the entry to Pair and read getFirst() and getSecond(), keeping the Number.intValue() unboxing and the wrap arithmetic as they are. KotlinIntrinsics now comes from the runtime package rather than app.runtime.

This only works if every producer of that list changes at the same time. TileDrawable builds gradients with new CodeProgram(...), and it has to build Pair instead, or the cast throws at draw time. CourseCardDrawable's GRADIENTS is not read by GradientTextDrawable, so this cast does not need the same switch there. A test should pin that index -1 and index size-1 both resolve to the last pair, and that the first and second values land as the start and end colours.